The editor behind the measuring overlay is named as if it edits an open line, yet it keeps a closed shape. Its own class doc says the midpoints and the polygon exist only from three vertices upward. The wrong name appears everywhere: the activity's overlay field, the undo actions, the drag and tap listeners, the button handlers, and the comments that explain the mode flag. Anyone reading the code has to learn that "polyline" means polygon. I want the class and every reference to it named for what it actually edits, with no change in behaviour.

In the drag touch listener, a zero mode means the editor is cast to PolylineEditor. That editor is only touched when it is editable. On touch-down it records touchDownX and touchDownY. On a move it repositions fingerView, and if selection is negative it pushes an IndexAction to split the segment. It then hides the vertex marker's info window and calls moveVertex with selection minus one. The class itself says it builds a polygon once three vertices exist. So the type name, the local variable "polyline" and the class comment all describe the wrong shape. Nothing is broken at runtime. The problem is that the name misleads readers.

The fix is a plain rename to PolygonEditor. A rename is the honest fix because the class really does draw and edit a polygon. Renaming the class touches every reference, but it is mechanical and the compiler catches anything missed. The local variable in this listener becomes "polygon" to match, and the mode comment now says zero means a PolygonEditor. I am deliberately leaving the logic alone. The swallowed exception around the split, the index arithmetic and the return values all stay exactly as they are, so the rename is easy to review on its own.

The other places that must follow are the ones that cast or hold the editor. LatLngAction, IndexAction and MarkerAction cast to it or store it. UnitSettings takes it in its constructor and casts host to it in onMapClick. Map3 declares the mapOverlay field and constructs the editor. MapButtonListener imports it and assigns it to locals in its cases, two of which I rename to polygonEditor. LatLngAction, IndexAction and UnitSettings also have comments naming the old class, and those comments must change too. The class source moves to a file matching the new name. Any remaining mentions in resources, reflection or other listeners still need a search. A leftover cast elsewhere would simply fail to compile, which makes it easy to find.

Testing should show that nothing changed in behaviour. A drag in mode zero should still move the selected vertex. A drag that starts on a midpoint should still split the segment before moving. Undo through IndexAction and LatLngAction should still remove the new vertex or restore the old position on the same editor. A clean build is the main guard that no reference was missed.